In the record documents popup, calling Refresh several times in quick succession starts overlapping fetches. Each one delivers its list when it finishes, so an older, slower request can overwrite a newer one and leave the popup showing a stale document list. Only the most recent refresh's result should be shown.

Right now Refresh creates a new FetchTask wired to documents_Received and starts it. Nothing tracks whether another refresh has begun since then, so every task that succeeds hands its list to the callback. Completion order isn't guaranteed, so whichever request happens to finish last wins. That can be an earlier one, carrying data from before an add or delete. I'll keep a counter field on the popup, incremented on each Refresh. The task captures the value it was started with as a final local, and it overrides onSuccess to forward to super only when that value still equals the current counter. This seems lighter than cancelling earlier tasks. Cancellation behaviour in FetchTask still needs a look, and a stale result might already be in flight anyway. Gating delivery makes the last-started request authoritative no matter the timing.

Edge cases: only onSuccess is gated, so a superseded request that fails probably still reaches the error path. I should check whether that matters. I'm assuming onSuccess runs on the UI thread, which is probably true for this kind of task, so a plain int without volatile is fine. I'll also reword the constructor comment about the hidden button panel. A test should start two refreshes, let the first complete after the second, and confirm the displayed list matches the second.